The spacing decoration in the medical appointment detail screen is injected without a qualifier. The app now provides several differently configured SpacingItemDecoration and GridLayoutManager bindings, so an unqualified request is ambiguous or picks the wrong one. Each screen should get the specific configuration meant for it.

Today MedicalAppointmentDetailFragment declares mSpacesItemDecoration with a bare @Inject, so it asks the graph for an unqualified SpacingItemDecoration. Other screens are moving to qualified bindings for the same types: "fitnessClassPage", "fitnessClassPlan" and "spaces" for decorations, and "verticalOneColumn" and "verticalTwoColumn" for grid layout managers. Once the modules expose several named bindings of one type, an unqualified request probably either fails to resolve or gets a configuration meant for another screen. So I qualify this field with @Named("medicalAppointmentDetail") and add the javax.inject.Named import.

On a Kotlin lateinit property, a plain @Named would probably not land on the Java field where field injection reads it. I therefore use @field:Named, the same way the other fragments do. The unqualified Provider<LinearLayoutManager> stays as it is. I still need to check that some module provides a SpacingItemDecoration named "medicalAppointmentDetail" with this screen's spacing, and that the name is spelled exactly the same in the module and here. A build that completes the graph is the main check. After that, the list spacing on this screen should look as expected.